The reward video ignores the ad slot id passed to `setVideoAdId` and always requests the hard-coded slot. Showing a video twice replays the same loaded ad instead of fetching a new one, so one load can pay out rewards more than once. The requested slot should be the one that was passed in. Each loaded ad should be shown only once, and a later show request should lead to a fresh load.

Right now `setVideoAdId` only stores `CSJ_VIDEO_USER_ID` into `userOpenId` and rebuilds the AdSlot. The `CSJ_VIDEO_AD_ID` argument is dropped, so `videoAdId` stays at its default and every `CSJAdSDKProxy` callback reports that default too. The fix is to assign `videoAdId` from the argument before calling `setAdSlot()`. The slot is rebuilt on each call, so a later call switches both the ad and the user for the next load only. Callbacks then key on the caller's id, and script code that listens for that id will match. I also need to update the field's doc comment, which currently claims the id is the only one ever requested.

In `showVideoAd`, `mttRewardVideoAd` is never cleared once it has been shown. A second call attaches a new listener and shows the same object again. After `showRewardVideoAd` I'll set the field to null, so the next call falls into the else path. On that path nothing is shown, and the caller learns the outcome through onAdLoad or onLoadError. The listener already attached keeps its own reference, so callbacks from the ad being shown should still arrive after the field is nulled.

A test should cover load with "r1"/"u1", then show twice. It should check that the second show causes a second loadRewardVideoAd with codeId=r1 and userID=u1, that onReward fires only once, and that all callbacks carry `r1`. A show before any id is set should still report onLoadError with the default id.